The CT settings screen shows its toasts through several differently named helpers (a "tip" for empty input, a "message" for a failed request, a "success" for a confirmed change). Other screens are moving to one common toast call. This screen should do the same so toast display stays consistent and the older variants can eventually go, while users still see the same texts.

Today the screen calls ToastUtils.showTip with R.string.error_ct_empty when the CT field is empty. It calls ToastUtils.showMessage with response.getMessage() when a non-null failure response arrives, and ToastUtils.showSuccess with response.getString("info") on success. Each variant is a separate entry point, and other activities in the same effort are also being moved onto ToastUtils.show. So the cause is simply divergent call sites. The behaviour should not change. Only the method each site calls changes, so the empty-input check, the null-response fallback, and the success path that updates and persists the user all stay as they are.

I'll switch all three to ToastUtils.show. That requires show to accept both a string resource id and a plain String, and I need to check that both overloads exist before relying on them. The null-response branch still calls showToast with R.string.error_message_ct_failed. I'm leaving it alone here, but it probably deserves a follow-up look. A test should check that empty input shows the empty-CT text and sends no request, that a failure shows the server message, and that a success shows the "info" text before the screen closes.